For a container app with no linked app, launch has no way forward. The user should be able to search the setup server's apps by name, pick one, and have launch continue with that app. The launch screen needs the shared current-app state to handle this.

LaunchFragment is annotated with plain @AndroidEntryPoint and extends MVVMFragment directly. It gets authStateManager injected, but it has no handle on AppSetupManager. The new app search screen records the chosen app in appSetupManager.currentApp and restarts LaunchActivity. LaunchViewModel reports isContainerApp and linkedAppAvailable. So the fragment needs AppSetupManager injected, probably to tell whether an app has already been picked and to route to search when it hasn't. That routing logic still has to be written.

MVVMFragment now appears to live in com.renbera.general.base, so it needs an import. The new AppSearchActivity uses the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class) with a Hilt_ superclass. I'll switch LaunchFragment to @AndroidEntryPoint(MVVMFragment::class) extending Hilt_LaunchFragment<LaunchViewModel, FragmentLaunchBinding> to match. I still need to confirm the generated generic base compiles.

A test should cover three cases: a container app with no linked app and no chosen app goes to search; a relaunch after picking proceeds with that app; and appSetupManager is actually injected in the fragment.